When a salescost row has no subject, the roll-up of child amounts into the parent subject's row fails. It should instead do nothing, just as it already does when the subject has no parent. Editing a row without a subject should not break the form.

The method quansuan reads the parent of the subject that was passed in and sums salescost over every row sharing that parent. It calls subject.getDynamicObject("parent") straight away, so a null subject throws a NullPointerException. That probably happens when a user clears the subject field or edits a row that never had one. The doc comment currently makes a non-null subject a precondition. Callers most likely pass the row's subject value without checking it, so the failure reaches the user.

I'll guard inside quansuan rather than at each call site. That way every caller is covered, and the no-subject case joins the existing do-nothing paths (no parent, parent not in entry). I'll fold the null check into the existing parent condition and update the comment to list the empty subject as another no-op. A test should call quansuan with a null subject and confirm it neither throws nor changes any row. It should also confirm that a normal subject still sums its children into the parent row.